In the perks screen, a couple of names are misleading. The subscription that refreshes the build when a perk is selected is called as if it tracked a person, and the value read from the intent in onResume is called a perk bundle when it is really a SPECIAL index. Rename both so they say what they hold. Behaviour should not change.

PerksActivity keeps a lateinit Disposable named personDisposable. addSelectListener assigns it the RxBus subscription to MessagePerkSelect, which calls updateBuildData and initBuild. removeSelectListener disposes it if it is not already disposed. Nothing about it relates to a person, so the name looks carried over from elsewhere and misleads anyone reading the listener code. In onResume, the int read from the "specialId" extra goes into a local called perkBundle, then sets tabsPager's currentItem when it is not negative. It is a tab index keyed by specialId, not a bundle. I'm naming the field perkSelectDisposable after the message it listens for, and the local specialId to match its extra key.

This is a pure rename, and the field is private, so nothing outside the class can reference it. The intent key "specialId", the -1 default, the non-negative check and the dispose guard all stay exactly as they are. No other files are changing alongside this one, so nothing else needs checking for these names. There is no new behaviour for a test to cover. A build and a quick check that tab selection and perk refresh still work are enough.